Labels that the UI element factory generates point at the bare id, not at the id of the field actually rendered. The rendered label's target therefore names no real element. Each generated label should reference its field's real id, so that label-to-field association works for accessibility and focus.

Today createLabel builds a label with id "label_" + id and calls setLabelFor(id) on the raw id. The existing comment admits this id lacks the prefixes that the created fields carry. In addUIElement the field comes from createUIElement and the label from createLabel, but the label is never tied to that field's actual id. The OVS search view's label therefore probably points at something like "input_0" without its view prefix, which matches no element on the page.

The smallest fix is to keep createLabel's signature and let addUIElement, which holds both objects, call label.setLabelFor(uiElement.getId()) right after creating the label. Passing the field into createLabel would also work, but createLabel may have other callers that have no field at hand. Those callers keep the raw-id default, so the comment should say that addUIElement overrides it. A test should request the search view and check that the rendered label's f attribute matches the field's full prefixed id, such as a view prefix followed by SearchView.input_0.